Every screen built on the base activity paints its immersive status bar in the title-bar header colour. That looks wrong in themes or screens where the status bar should keep the colour the theme defines. By default, the status bar should show the theme's own status-bar colour. Subclasses should still be able to override the colour per screen.

Right now `getImmersiveStatusBarColor()` in `GCBaseActivity` returns `R.color.gc_header_background_color`, so the default is the title-bar colour whatever the theme says. I can't tell from this class alone where that value gets applied. `onCreate` calls `WindowUtil.setupWindow(this, false, false)` but never sets the status bar colour itself. The fix is to make the default read back what the window already has, `getWindow().getStatusBarColor()`, which reflects the theme's `statusBarColor`. That API exists only from Lollipop, so below it I return 0.

I also want `onCreate`, right after `setupWindow`, to push `getImmersiveStatusBarColor()` onto the window on Lollipop and above. That way subclass overrides actually take effect, and the base class re-applies the theme value. One thing to watch: if `setupWindow` itself changes the status bar colour, the default will pick up that value rather than the theme's, so I should check `WindowUtil`. Other callers of `getImmersiveStatusBarColor` probably assume a resolved colour, and they may need to handle 0 on old devices. A test should check that the default equals the theme colour and that an override is honoured on API 21 and up.